The sticker recommendation white list is not fetched again when the user turns the stickerRecommend switch on, so suggestions can match against a stale list. The list should be refreshed at that point, and the deferred UI actions must keep working with the reshaped white-list, category view and toolbox adapter code.

Today, action 18 in ActionRunnable casts the target to AIMemeWhiteListManager and passes it to AIMemeWhiteListManager.updateWhiteList. The manager is handed to its own update call. Fetching the list is now the operation service's job. It runs the request off the main thread, reads the reply's "data" array and gives the words to the white-list matcher. If the request fails or the reply cannot be read, the matcher keeps its old list. So the posted action only needs to initialise the manager, and I call init() on the cast target. A second update path here would compete with the service.

Other classes are changing too, so two more cases need updating. SplitAndChoiceCategoryView's flag is now dialogShowing rather than isLocked, and action 21 clears it. The toolbox adapter's list is now dataList rather than items, and the V_WRITE lookup for the guide must read it. Tests should check three things: action 18 calls init on the target, action 21 leaves dialogShowing false, and the guide position still comes from V_WRITE's index in dataList.